Activities such as AboutActivity look up their views through a separate id-holder object, HomeViewIds, instead of the generated R.id values. Screens should resolve views directly by their layout ids, so a lookup cannot diverge from the layout and the extra indirection goes away.

Right now AboutActivity imports app.widget.HomeViewIds and passes HomeViewIds.toolbar_ll_main and HomeViewIds.about_wv_details to findViewCached. It uses them when it wires the toolbar click and when it sets the WebViewClient and loads the about URL on a connected network. The click handlers in sibling activities already switch on R.id values, for example R.id.toolbar_ll_main in ChangePasswordActivity. So the lookups go through one source of ids and the dispatch goes through another. The fix is to reference R.id directly and drop the import. I am not changing findViewCached itself or the HomeViewIds object, and both still need a look.

The same swap has to happen in ChangePasswordActivity, AddFactActivity, DetailsActivity, FavouritesActivity and probably more screens. The !! on the toolbar lookup stays, so a layout without the toolbar still fails loudly. The lookups of register_et_user_name in the add-fact and change-password screens still may return null. A test should check that the toolbar click finishes the activity and that the WebView gets its client and loads the URL only when connected.